The refer-and-earn screen, and several other customer screens such as the scan result, live party and new host party pages, probably crash on phones running Android versions older than 9 (API 28). They crash as soon as the screen tries to fill in its labels, toggle the logged-in and logged-out sections, or attach button listeners. Those older devices are still supported, so users there cannot reach these features at all. The screens should behave on older Android exactly as they do on newer versions, with no visual or behavioural change for anyone.

Today ReferEarnFragment does every view lookup with requireView().requireViewById<T>(…). It uses it in the logged-in branch, where it shows cvFriendsBenefitsLoggedIn, btnReferContacts and btnReferralDashboard, hides clLogout and writes the referral code into tvReferralCodeValue. It uses it in the logged-out branch, which reverses those visibilities. It also uses it in setupClickListeners, setupDashboardClick and setupInviteClick, and throughout onViewCreated, which sets the server-provided labels, attaches the compound drawables to the share TextViews and may call performClick on the dashboard button.

The problem is that View.requireViewById is a framework method added in API 28. On a device below that level the method does not exist, so the first call probably throws NoSuchMethodError. Because onViewCreated starts with these calls, the fragment would fail almost immediately on those devices. The same pattern appears in ScanResultFragment, LivePartyFragment and NewHostPartyFragment, so the fix has to cover all of them. In LivePartyFragment the lookups are chained through nested layouts such as layoutLiveParty, layoutFaceName and itemDashboard, and each link in those chains needs the same treatment. Other files I have not gone through yet may also use it, so I still need a project-wide search for requireViewById.

The code offers two directions. One is ViewCompat.requireViewById from androidx core, which keeps the fail-fast contract on every API level. The other is plain findViewById, which exists on every level. The codebase already mixes in findViewById in places, for example for ivProduct in ScanResultFragment and the inner lookups in NewHostPartyFragment. So I'll go with findViewById as a one-for-one swap. It keeps each line's shape, needs no new import, and matches the style already in these files. A move to view binding would be cleaner, but it is far too large a change for a crash fix.

The behavioural difference is only in the failure case. requireViewById throws IllegalArgumentException when the ID is missing. findViewById returns a platform type in Kotlin, so a missing view turns into a NullPointerException at the first dereference. Every ID here should exist in its layout, so this matters only if a layout and its fragment drift apart, and the failure would still be loud. The visibility guards, which only write when the current state differs, keep working exactly as before, and so does the fallback to an empty string for a null refCode. The performClick path still depends on the dashboard listener being attached before it runs. The lookup swap doesn't touch that ordering.

Nothing else in the logic changes. The prefs keys, string resources, drawables and the AdobeAnalytics.trackReferEarnPage call all stay exactly where they are. I will check that lint's NewApi check is on for this module, because it probably should have caught this call against the min SDK.

For testing, the key is to open each affected screen on an emulator below API 28 and confirm it renders. For refer-and-earn I should cover both the logged-in and the logged-out state, tap each share option and the info button, and open it with the arguments that trigger the automatic dashboard click. The scan result screen needs to be checked for both the genuine statuses (200, 208) and the fake statuses (450, 451). The live party and host party screens need their dashboard values to show up. A repeat run on a recent API level guards against regressions.